Weather items such as MoonPhaseItem and PressureItem import app.ui.skin.ArrowSkin under the alias Arrow. A reader then sees a type that doesn't match the real class name, which makes it harder to search for and to follow. These files should refer to the class by its real name.

Right now MoonPhaseItem imports app.ui.skin.ArrowSkin as Arrow. It declares its lateinit arrow field with type Arrow and builds it with Arrow(...), passing a sprite made from the uiAtlas "arrow1" entry. PressureItem follows the same pattern. The alias adds nothing. It only hides the real type, so a search for ArrowSkin misses these uses. It could also get confused with some other Arrow type. I'm keeping the simple path: drop the alias and write ArrowSkin at the import, the field type and the constructor call. I'm not renaming the class itself, which would ripple much further.

This is a rename at the use sites only, so behaviour stays identical. The same arguments and the same sprite go to the same constructor. Other weather items probably use the same alias, so I need to grep for "ArrowSkin as Arrow" and fix each one the same way. A test isn't really needed. Compiling is enough to confirm that every reference resolves.